A few things go wrong around the audio cache and the playlist on this screen. On a cold start, files deleted since the last run keep their cache retention, and queued downloads do not resume even on an unmetered network. Cancelling an entry that shows as queued but has no download behind it leaves it stuck as queued. When the playlist is refreshed, playback jumps to a different track instead of staying on the current one. A download that finishes after the screen is closed is not recorded. All of these should behave correctly.

Today the activity syncs the cache state once, when it connects to the cache service, by running a `CacheSyncTask`. There is an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. The cache map seems to load asynchronously. On a cold start, the sync at connection time can therefore run against a map that is still empty. Missing files then never lose their retention, and queued downloads are never picked up. The service already sends a LOADED broadcast, so the activity can listen for it.

My plan is to give the activity a `cacheReceiver` field and register it on `com.Zenrilin.newsongs.AudioCache.broadcast.LOADED` with the default category, next to the ringtone and playlist receivers. It is unregistered in the same teardown as the others. In `onReceive` I cancel any running `cacheTask` and start a fresh one with its owner set, the same way the connection path does. This is better than delaying the first sync or polling until the map is non-empty, because an empty map can also be a real empty cache. Running the sync a second time should be harmless, since it only reconciles state. Cancelling the old task keeps two syncs from racing on the same map.

For cancel, the current code only sends CANCEL to `FileDownloader` and relies on the download reporting back. An entry can sit in QUEUED with no download behind it, for example one restored from a saved map. For that entry nothing ever reports, so the state never changes. When `cacheService.isPending(uri)` is false, I set CANCELLED directly. I keep sending the intent either way, so a real download is still stopped by its own path. I still need to check that `isPending` really means "a download is tracked for this URI".

When the playlist reloads, `loadedPlaylist` replaces `playlist` but keeps its own index, so the service ends up pointing at a different track. Before swapping, I set the new list's index to `items.indexOf(playlist.getCurrentItem())`. The edge case is a current item that is not in the new list: `indexOf` gives -1, and I need to confirm that `setCurrentIndex` handles that sensibly. This also depends on how items compare for equality, which needs a look.

Alongside this, the cache service starts itself when a download begins and calls `stopSelf` once `activeDownloads` returns to zero. That way a result that arrives after the screen unbinds is still saved. The tests should cover four things. A download that completes after the activity is stopped ends up DOWNLOADED in the saved `audio_cache.dat`, and the service is gone afterwards. A cold start clears retention for a file that has vanished and resumes a queued download on an unmetered network. Cancelling a queued entry with nothing pending marks it CANCELLED. A refreshed playlist keeps the current track.